The list screens, including the generic list fragment driven by a ListApi argument, wire up pull-to-refresh and load-more through types and methods with unclear names: g1.f_2, i1.g, y.j_2, and calls like Q(), i0() and a(). Nobody can tell from reading the code what these do, and they do not match the published API of the refresh-layout and adapter libraries the project uses. The refresh and load-more wiring should be written against those libraries' documented listener types and methods. Behaviour must stay the same: refresh reloads the banner and the first page, and load-more fetches the next page.

Today SuperListFragment sets a refresh handler with swl.Q(new i1.g(){…}), whose onRefresh receives an f_2 and calls loadData(). Load-more goes through an anonymous j_2 whose a() calls getList(pageNum). The first refresh is triggered with i0() in three places: in lazyInit, in the cate3Adapter choose callback after api.setId(id), and in the rb1/rb2 branches of the radio group after type is set. These are the library's refresh layout and adapter load-more module reached under names that say nothing, so the code is hard to read. It is also probably fragile if the library is updated. The fix is to use the public names instead. f_2 becomes RefreshLayout, i1.g becomes OnRefreshListener, and Q becomes setOnRefreshListener. i0 becomes autoRefresh. j_2 with a() becomes OnLoadMoreListener with onLoadMore().

I am keeping this a one-for-one rename in each file rather than moving the setup into LewisBaseFragment. Several screens share the same shape, but a shared helper would change structure and blur a change that should alter no behaviour. The one place to be careful is that autoRefresh really is the call i0 stood for. It has to show the refresh state and fire the registered listener, so that lazyInit and the radio and category callbacks still end up in loadData with the updated type or id.

The same mapping applies in the other screens too: MessageFragment, KentangListFragment, KentangXueliFragment and VideoCommentListDialog. The dialog also needs r mapped to finishRefresh, c0 to isRefreshing and y to loadMoreEnd, and MessageFragment's y.f_2 click listener becomes OnItemClickListener. Further files use the same names, so I still need to search the project for any remaining uses. A test should confirm that the project builds, that opening the fragment triggers one refresh that loads the first page, that switching rb1/rb2 refreshes with the new type, and that scrolling to the end requests pageNum.